When the app starts with an expired status, the pay dialog appears, and the user can close it with its exit button. A few seconds later, or whenever the home page reloads its kinds, the start is finished again and the closed dialog comes back. The start should finish only once per login, so a closed pay dialog stays closed.

Today SessionTask sets manager.verbose = true on its worker thread right after saving the session data, then calls onRefresh on the listeners. MainMessageHandler finishes the start on code 13 when the user is logged in, verbose is set and the home page has started. It sets the progress to 100 and cancels the timers, but it never clears verbose. Code 13 arrives again about 2 s after the session and after each home kinds load, so every later one repeats the finishing step. That probably brings the pay dialog back. So the flag has to be consumed: the handler clears verbose when it finishes. A login sets verbose again from ready, so a login after the session lists came still finishes on its first code 13.

Setting verbose from the worker thread races with the main thread's handling of code 38. I'll post the assignment with runOnUiThread after the onRefresh loop, so only a code 13 after it can finish the start. The test starts expired, clicks pay_exit, idles past 3 s, and calls loadKinds. It then idles the looper in short steps while background work runs. At the end it asserts that getPayDialog still returns the same instance and that it is not showing.